In the album media screen, the click handlers copy their `activity` field into a local `albumMediaActivity` variable before using it. The delete confirmation listener also stores `MainHomeActivity.albumMedia` in a local. These aliases add nothing and make the handlers harder to read. The handlers should use the activity directly, and delete and popup-menu behaviour must stay exactly as it is.

In the delete confirmation listener, the Android 11+ branch copies `activity` into `albumMediaActivity` and `MainHomeActivity.albumMedia` into `selectedMediaItems`. It then uses those copies to build content URIs through `MediaShareUtil.getMediaUri` and to call `requestDeleteUris`. The popup menu click listener does the same with `albumMediaActivity`. Both copies are only simple assignments from the same references. No cast, null check or snapshot happens, so removing them changes nothing. I'm inlining `activity` and `MainHomeActivity.albumMedia` at each use instead of renaming the field. A rename would touch constructors and other callers and gain nothing.

Order of operations stays the same. `getSelectedMedia` still reads the shared list at the same point, and items with no content URI are still skipped, so the list can be shorter or empty. The pre-R branch stays as it is. Other listeners probably have the same pattern and still need a look. No new test is needed beyond checking that delete on R+ still passes the same URIs and the popup still hides copy/move there.